The activities still wrap every findViewById call in an explicit cast, such as (EditText) or (Button), even though the compile SDK makes that lookup generic. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behaviour unchanged.

In LoginActivity, onCreate fetches edit_username and edit_password by casting findViewById to EditText. It then casts the btn_login lookup to Button only to call setOnClickListener. Because findViewById is generic on the SDK we probably build against, the assignments can infer EditText from the field types. The click listener is defined on View, so the Button cast adds nothing. Once that cast goes, the android.widget.Button import is unused and should be dropped too. I should confirm the compile SDK really is 26 or later before relying on this.

The same cleanup applies across the other activities, such as Activity_WaiseAddDetails, ActivityDetails, Activity_WaiseDetails and Activity_PipeTrack. Some of them assign to a typed local variable like Button btn_work_date, and those still infer correctly. Casts that wrap a call on a subclass-specific method, like setText on view.findViewById, have to stay. A wrong view type used to fail at the cast; now it fails at the assignment, which is still a ClassCastException. A test only needs the login screen to inflate and the button click to run.